The built-in design font defaults in RemoteConfigDefaults still use the old HybridTextFontDefinition field names: typeSlug, fontSize and fontWeight. That type now names these fields id, size and weight, so the defaults block needs to follow. The six styles, from subtitle-large to overline, must keep exactly the same slugs, sizes, weights and line heights. The app should behave as before when no remote font config arrives.

addDesignFontDefinitions builds a fixed list of six HybridTextFontDefinition entries with named arguments typeSlug, fontSize, fontWeight and lineHeight. The definition's properties are being renamed to id, size and weight, probably to match the keys used in the remote font payload. Named arguments bound to the old names will no longer resolve, so this call site has to switch to the new names. The values stay untouched: subtitle-large 18/medium/24, subtitle-regular 16/medium/20, body-large 16/regular/24, body-regular 14/regular/16, body-small 12/regular/16, overline 10/regular/12. lineHeight keeps its name.

I keep named arguments rather than positional ones. Several parameters are plain Ints and are easy to swap by mistake, such as size and lineHeight. Other places that read typeSlug, fontSize or fontWeight, like JSON parsing or serialization annotations and the code that looks fonts up by slug, still need a check to confirm they use the new names. A test should confirm that the defaults still give the same six ids with their original size, weight and line height. It should also confirm that a remote payload using the new keys parses into the same fields.